The advertising screen keeps two boolean fields named after a generic word and the same word with a 1 appended. Only the comments above them say what they mean: one records that the screen has already navigated away (set from the start for video ads), the other marks a video ad so that skip still works. Anyone reading the skip handler, the countdown or the push-message handler has to scroll back to those comments to follow the logic. The fields should have names that say what they track, with no change in behaviour.

Today `AdvertisingActivity` holds `Boolean type` and `Boolean type1`. Their doc comments say `type` becomes true once the screen has navigated away, or from the start for video ads, and that while it is true the timer and the first skip branch do nothing. `type1` is true only for video ads, so skip can still navigate even though `type` is already true. Every read and write elsewhere relies on that meaning. The click handler sets `type = true` before each `finish()` so the `onFinish` call in `onDestroy` does not navigate a second time. `onViewClicked` checks `!type` and falls back to `type1`. `MyCountDownTimer.onFinish` checks `!type`. `onMoonEvent` sets `type = true` on "fin".

The problem is only naming. "type" is already a loaded word in this class. `goToType` is a field, there is an intent extra keyed "type", and the ad body is switched on a kind code. So a boolean called `type` reads like a category, not like a guard against navigating twice. I'll rename `type` to `navigated` and `type1` to `isVideoAd`. These names match what the existing comments already say.

I'm not changing how the flags work. Merging them into an enum, or splitting "video ad" from "has navigated" so video ads don't start with `navigated` true, would be cleaner in theory. But it would change how skip, the timer and the "fin" handler interact, and that is a behaviour change this cleanup is not meant to carry. For the same reason the fields stay boxed `Boolean`, keep their default `false`, and keep package-private access.

There is one trap. The string literal "type" in `intent1.putExtra("type", "shop")` is an extra key read by another screen, and it must stay as it is. Only the field references change, along with `goToType` being left alone. A careless find-and-replace on the bare word would break that extra or mangle `goToType`, so I'll rename through the IDE's symbol refactoring. Because the fields have no access modifier, some other class in the same package could in principle touch `type` or `type1` directly. That still needs a look before I call the rename complete. Reflection or view binding on these field names seems unlikely, but a quick search is cheap.

The comments have to follow the rename. The doc on the second flag currently says skip works "although type is already true". The skip handler's comment says type is set at once. The countdown's doc says it navigates unless type is set. The "fin" handler says it leaves regardless of type or type1. Each of these should use the new names so they don't point at fields that no longer exist. The first field's doc already describes navigation and can stay as written.

A test should pin the flows the flags control, so the rename can be shown to change nothing. For an image ad, the countdown's `onFinish` navigates once, and a skip afterwards does not navigate again. For an image ad, skip navigates once, and the later timer finish or the `onFinish` reached through `onDestroy` does not. For a video ad, no timer navigates and skip still goes to MainActivity or GuideActivity depending on `notFirstIn`. A "fin" `PushMessage` navigates in either case. Tapping the ad image for each body kind starts the right activity and sets the guard before `finish()`. If any of these already pass before the rename, they should pass unchanged after it.